The share dialog crashes the app when Android recreates it, for example after a rotation or after the process is restored. The system needs a no-argument constructor to rebuild the fragment. After recreation, the dialog should close cleanly instead of failing or showing empty content.

ShareDialog extends BaseFragmnetDialog and has only one constructor, which takes the recommendation JSON string and stores it in recJson. When the framework restores a fragment, it instantiates the class reflectively through a public no-argument constructor. There is none, so recreation throws. Even if it were recreated, recJson lives only in a field and not in the arguments Bundle, so its content would be lost. onViewCreated then sets up click handlers that depend on that data.

The fuller fix would be to move recJson into setArguments and read it back. That would mean changing every caller that uses the String constructor, and this change stays confined to this class. So I add a public no-argument constructor that delegates with null. In onViewCreated, right after super, I check for a null recJson and dismiss and return before setCancelable(false) and the listeners are wired. A test should recreate the dialog and confirm it dismisses without crashing, and that the normal path with JSON still behaves as before.